Several activities add their home and back-to-program menu items in code with a bare 0 as the group id, which reads like a magic number. The group argument should state plainly that these items belong to no group, so the calls are easier to read and consistent across screens.

In onCreateOptionsMenu this activity inflates the logout menu and then adds the select-client and back-to-program items through menu.add, passing 0 as the group id, 1 as the order, and SHOW_AS_ACTION_ALWAYS. Each item is then looked up by id and tinted by CustomColors. The literal 0 is really the framework's "no group" value, so I'll pass Menu.NONE instead. That keeps behaviour identical, since the group, ids, order, icons and show-as-action flags all stay as they are, but it says what the argument means. Menu is probably already imported here because the method takes a Menu parameter.

The same pattern shows up in InstNut, PDFViewer, CompVideosPlay, ResultsMain and the chart fragment's toolbar menus, so I'll change all of them together. The fragment needs a new import of android.view.Menu. A test only has to confirm that both items still appear with the same order and tint.